On a note's detail page, a user can send two comments back to back, with the second send reloading the comment list before the first reload's replies have come in. When that happens, the first replies under an earlier comment can appear twice. Each reply under a comment should show exactly once, however quickly the comments are sent and however slow the phone is. We want an automated check that recreates this timing and fails if a reply under an existing comment is listed more than once.

The detail screen, SquareImageDetialActivity, loads a note's comments and, under each comment, a first batch of replies with a "展开更多回复" control. Sending a comment from et_reply with IME_ACTION_SEND reloads the list. If two sends overlap, two reloads are in flight at once. When both reloads' reply requests land on the same comment row, the replies can be appended twice. A nearby test already checks that each of a comment's replies shows once in a simpler flow, but nothing covers overlapping reloads. I have not confirmed whether the current code already handles this case; the new test is meant to settle that and guard it from now on.

The setup goes through the same Host calls the other tests use. It creates a note, adds a parent comment "丙", and adds three replies to it. It then opens the screen and waits until the "展开更多回复" control appears under the "丙" row. Next it sends "第一条", sleeps 700 ms, and sends "第二条". Letting the looper idle would hide the race, because it drains everything in order. So I step the main looper one task at a time, sleeping 100 ms between steps, for 40 steps. That way each network answer has arrived before the app runs its next queued task, which is how a busy phone would behave.

The test waits until the "第二条" row exists and "丙的回复2" is visible under "丙", then settles for 1000 ms. It then asserts that "丙的回复3" appears exactly once in that row's texts. Any duplication from the overlapping reloads would make that count 2. If the test fails, the screen's reload and reply-append logic will need a look, probably so that a stale reload cannot add to a row again.